The call-status enum in VideoCallStatusMessage, and string lookups in several other screens, go through `ResourceUtils.getString2` instead of the regular `ResourceUtils` string lookup. This nonstandard helper makes the code inconsistent and probably keeps it from building cleanly. Every text lookup should use the one standard accessor, with no change to which strings each call status shows. That includes the offline case, whose two descriptions come from different resources.

Today each `NewStatus` constant gets a literal status code and its two description strings by calling `ResourceUtils.getString2` with a resource id. The same helper appears in the terms dialog, the voice message holder, the billing, about and recharge fragments, and the live call screen. I still need to check `ResourceUtils` to see whether `getString2` exists there, or only duplicates `getString` under an unclear name. Either way, two names for one lookup is the problem. The fix is to call `getString` everywhere so there is a single entry point for resource text.

I could instead keep `getString2` as a thin alias. That would leave the odd name in place and invite more callers, so I am replacing the call sites. In this enum, every argument stays the same resource id it was. `CallWithCancel` through `CallWithInsufficientCoins` keep their pairs, and `CallWithOffline` still uses `b5` for the first description and `ir` for the second. The strings are still resolved once, when the enum class is first loaded. Swapping the accessor does not change that timing, so these descriptions still will not follow a later locale change. `getString` must work in that static context the same way `getString2` did, which I should confirm in `ResourceUtils`.

The other screens need the same swap, and every remaining `getString2` reference has to go. A test should check that each constant's two descriptions equal the text of its expected resource ids. It should also check that `CallWithOffline` is the only constant whose two descriptions differ.